The test helpers can already build a token's main screen, add labels to it and confirm reads. They offer no way to reach the label list screen. Tests that start from a listed label have nothing to build on. The Android Beam share of a login label is one example: it needs to open the list from the main screen and tap a row. Each such test would otherwise repeat the same steps: open the list, present the token so it synchronises, wait for rows, and lay them out. Shared helpers should give a ready, laid-out list and its fragment.

The shared helper class `Labels` builds a main screen for a token, adds login or key labels, and dismisses the PIN dialog after a read. Nothing in it goes past the main screen to the label list. Pressing the list button on the main screen, `BT_listLabel`, starts `UserActivity`. That list is empty until a tap synchronises it with the token. The adapter fills in later, probably from a background task, so a test that taps a row right after the tap finds no view holders. Robolectric also does not lay out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` returns nothing until the view is measured and laid out.

I am adding `labelList(main, token)` to do the whole sequence in one place:
- Click `BT_listLabel` and idle the main looper.
- Launch the next started activity through `StartApp.launch`.
- Tap the token on it.
- Poll the adapter's item count, sleeping and idling the main looper until rows appear. The loop gives up after 200 rounds and does not throw.
- Measure and lay out the `RecyclerView` at a fixed phone size, 1080 by 1920 exactly.

If the list never fills, the caller's own assertion fails instead of the helper failing. I think that is acceptable, because the failure still points at the missing rows.

A second helper, `rows(activity)`, finds the `LabelListFragment` among the `UserActivity`'s support fragments. It throws an AssertionError if none is present, so callers can reach `recyclerView` without each searching the fragment manager. I chose to look the fragment up by type rather than by a tag or id, because I am not sure the activity adds it under a stable tag; that still needs a look.

The Beam test will use both helpers:
- Add a login label.
- Open the list and click the first row's `RL_row`.
- Tap and confirm the read.
- Share through NFC.

The test then pins down the NDEF message. Its MIME type resolves to `MainActivity`, the payload header is type 5, and the JSON inside carries the label, id and password.